The zoom handler field in the video activities is misspelled as "zoomHanlder". The typo makes the code harder to search and read, and it invites copy-paste errors. It should be spelled correctly wherever it is declared and used, with no change to zoom behaviour.

In Video_Dan the private Handler field is declared as zoomHanlder. The zoom button's touch listener uses it on ACTION_DOWN, where it sends the button's Direction, and on ACTION_UP, where it sends 4 to stop zooming. The Video activity has the same misspelled field and the same two call sites. This is a pure rename. Because the field is private to each activity, the only references to update are the declaration and the two sendEmptyMessage calls in each class. Anything else that touches the field would break the build, so the compiler confirms nothing was missed. I still plan a project-wide search for "zoomHanlder" in case it appears in comments or reflection strings.

I'm fixing both activities together so the spelling stays consistent and a search for zoomHandler finds both. The message codes and handleMessage logic stay untouched, and the existing comments about codes 1/0 and 4 remain accurate. A test isn't really needed. A successful build, plus a quick manual press-and-release of the zoom button to confirm zooming starts and stops, is enough.